In FlowCollectorAdapter, ids 1 and 2 wrap the downstream collector in a different forwarding collector from id 0, even though all three only differ in the int they pass. Ids 0 to 2 should be handled by the same suspend-dispatching collector, so these flows behave consistently and the adapter no longer depends on the separate forwarding-collector type.

The adapter switches on an id. Case 0 collects through SuspendDispatcher, which is already imported. Cases 1 and 2 each build a ForwardingCollector around the flowCollector, with 18 and 19, then call collectFlow on $this_asFlow. Ids 3, 4 and default go through ContentMapper. Both ForwardingCollector and SuspendDispatcher take a collector and an int, so ids 1 and 2 can probably use SuspendDispatcher with the same values, 18 and 19. That puts ids 0 to 2 on one type. Keeping ForwardingCollector for just two ids would leave two types doing the same job. The COROUTINE_SUSPENDED check and the Unit.INSTANCE return stay the same. The ForwardingCollector import goes away, and the comment needs updating to say ids 0 to 2 share SuspendDispatcher.

Before switching, I need to check that SuspendDispatcher's constructor takes a FlowCollector and an int. I also need to check that its dispatch handles 18 and 19 the way ForwardingCollector did. Any other code that still uses ForwardingCollector needs a look, since the class may become unused. A test should collect flows with ids 1 and 2 and check that the emitted values match what they were before. It should also check that suspension still returns COROUTINE_SUSPENDED.